The hide-profile flow still refers to a view model called HideProfileViewModel and a state class called State. The real view model is HideViewModel, and its state holds a differently named type, so the hide action doesn't line up with it. The hide action, screen and navigation key should all use the same types.

Today `hide` is a suspend extension on HideProfileViewModel. It switches to Dispatchers.IO, sets `progress = true`, and on any Throwable logs "Unable to hide profile". It then replaces the whole state with `State(progress = false, error = ...)`. But the view model class is HideViewModel, and its `state` field is typed to hold HideProfileState. So the receiver and the constructed value both name types that don't match it.

I'll move the receiver to HideViewModel and rename the data class to HideProfileState. I prefer that to keeping a bare `State`, which probably clashes or confuses with Compose's own State. The failure path stays a single write, so error and progress change together.

The other pieces have to follow: `HideProfileScreen`, `HideProfileContent`, and the `koinViewModel` lookup in HideProfileKey. A test should check that a failed hide leaves `progress` false with a non-null `error`. It should also check that progress is cleared after success, as the doc comment promises.